When the command screen's window is narrower than its button row, the shrunken buttons still run past the right edge, because the spacing between them is treated as if it shrinks too. The scaled row, gaps included, should fit within the window's margins.

Right now each button's width is its label width plus 14, and `total` adds `gap` after every button. The scale is the available width (window width minus the 12px side margins and the 8px for two group gaps) divided by that total. Only the button widths are multiplied by `scale`, though: `bw` is the floor of `w[i] * scale`. The gaps probably stay at full size while the row is laid out, so the row still overshoots. `total` also counts one gap more than there are spaces between buttons.

I'll keep `total` as the sum of the button widths alone, and take the fixed `gap * (w.length - 1)` off the available width before dividing. Shrinking the gaps along with the buttons is the other option, but unscaled gaps keep the spacing even, which matters when scaled widths are floored. The comment's example needs updating: a 420 window with 10 buttons leaves 373, so a 500 total gives a scale of about 0.75. A test should lay out 10 buttons in a narrow window and check that the last button's right edge stays inside the margin.